The buyer's order detail page and the trade-up order detail page repeat the same code: loading the detail, cancelling an order after a "确认取消该笔订单" prompt, the info rows, the action buttons, and the pay component with its fail and cancel toasts. Any fix to a message or a rule has to be made twice, and the two pages can drift apart. Both pages should share one version of this behaviour. What users see and the messages they get must stay exactly as they are now, and each page must still load its own kind of order.

Today the trade-up order detail page builds its own `NzzRequestConfig` for the GET detail request. On `state_code` 1000 with data it sets `orderDetail`. Otherwise it toasts the server's `desc`, or "查询失败，请重试". A failed request toasts `errMsg` or "网络错误", and `done` runs on complete. The cancel POST toasts "取消成功" and reloads on 1000. Otherwise it toasts `desc`, or "取消失败，请重试", and that same fallback is used on fail. `handleCancelOrder` opens `uni_showModal` titled "温馨提示" and only cancels on confirm. The buy order detail page has a near-copy of each of these, down to the strings. The render function also writes out three `info-item` rows of the same shape, two `action-btn` views and the `nzz-pay` component with inline `onPayFail` and `onPayCancel` toasts.

I want one shared file of top-level helpers that both pages call. A request helper takes the params, the url, the ref to fill and the completion callback. A cancel helper takes the body, the url and the reload callback. A confirm helper wraps the modal. There are also render helpers for an info row, an action button and the pay view. The page's closures shrink to single calls, and the modal, `resolveEasyComponent` and `ShowModalOptions` imports move out of the page.

I considered moving the whole request call into the helper, but I keep `requestCallback__1.request<...>` in each page. That way each caller still names the response type it parses into: `TradeUpOrderDetail` here and `TBuyOrderDetail` on the other page. The detail helper is generic over `T` with a `Ref<T?>`, so the cast inside stays typed per page. For the render pieces, plain functions that return the same `_cE`/`_cV` nodes are better than a new Vue component. A component would add a layer to the tree and could change styling scope. Functions keep the output node-for-node the same.

There are some edge cases. The cancel helper casts to `TApiResponse<Any?>` and reads only `state_code` and `desc`. That matches this page, but the buy page used `EmptyData__6`, so I should check that reading through `Any?` is harmless there. The action buttons here sit inside the keyed `action-container`, so they pass a null key. The helper should only emit `key` when one is given, because the other page probably needs a key where a button stands alone in a v-if branch. The info row takes the value's class as a parameter because the other page probably styles some values differently. Here it is always "info-value". The pay view has to keep `ref_key` "payRef", the `payRef` ref, `to-success-page` false, `show-coupon` false and the patch flag 512. Otherwise `handlePayNow` cannot open it, and the success page behaviour changes.

Beyond this page, the buy order detail page has to switch to the same helpers. Its `loadOrderDetail` completion still hides the loading, and `handleCancel` goes through the shared confirm. The unused imports in both pages have to go. `onPaySuccess` stays in each page because it reloads that page's own detail.

Tests should pin down the following. A 1000 response with data fills the ref, and any other response toasts `desc` or the fallback. A failed request toasts `errMsg` or "网络错误", and the completion callback runs in every case. The modal only triggers the cancel on confirm. A successful cancel toasts "取消成功" and reloads, and failures use "取消失败，请重试". Pay fail and pay cancel still toast "支付失败" and "已取消支付". The rendered tree for an unpaid buyer order, with its three rows and two buttons, matches what it was before. A seller sees no action buttons.